The mail-list adapter code no longer hangs together. The contract that row binders use to ask their adapter about selection and the open mail, the item view type and the click callback are referred to from several different packages under different names. One adapter implements the callback through a method the others do not use, and the callback's name suggests loading rather than reacting to a tap. I want one agreed home and one vocabulary for these pieces, typed by the list's item, so every adapter, binder and view factory speaks the same contract. Behaviour must not change.

Right now MailMessagesAdapter implements a raw AdapterConfig from the mailitems package and imports ItemView from mailitems.holders. The sibling files each pull these types from somewhere else: ClickableViewFactory and the thread view factory use strategies and strategies.views, and MessagesAdapter uses items and items.holder. The click listeners are typed as ItemLoader. In this adapter they override handle(holder), while MessagesAdapter's anonymous ItemLoader instances override onItemClick(holder). So the same idea exists in parallel forms, and a binder cannot rely on one contract.

I am moving to a single maillist package. It holds AdapterConfig<V>, the row holder AdapterItemHolder2, and ItemView under maillist.items. The tap callback becomes HolderCallback, with onItemClick as its one method. The name ItemLoader misdescribes an interface that only reacts to a row tap, and onItemClick is already what MessagesAdapter uses, so renaming to that is the smaller disruption. I prefer renaming over keeping ItemLoader with an alias, because leaving both names around is exactly what produced the current drift.

AdapterConfig becomes generic in the item type. That lets setItemSelected and the new header question take a V instead of a loose object. In this adapter that means implementing AdapterConfig<V>. isNotInSelection becomes isAbsent, and its body still returns whether getSelection().get(id) is null. The interface now documents that as "the row has no selection state yet", which happens after a select-all. I also add matchesHeader(V), which simply delegates to the existing isAlternateItem, and through it to getHeaderMatcher().isMatches. I keep isAlternateItem public and unchanged because other callers probably use it, so the new method is a thin adapter rather than a replacement. I still need to check that the remaining interface methods (isSelected, setItemSelected with a V, isSelectionEnabled, getSelectedCount, isSelectionLocked) are all satisfied with matching signatures, probably inherited from BaseMailMessagesAdapter.

The bodies of the listeners stay as they are. The short-click callback still reads selection mode before and after toggling. On a plain open it still starts the new-message trace from PerformanceMonitor and forwards to itemSelectionListener, keeping the null check. The long-click callback still calls onItemInteraction, selects with SelectionChangedReason.LONG_ITEM_CLICK and plays the selection sound. setSelectionListener keeps taking a raw callback and stores it in itemSelectionListener. The raw type is an unchecked edge I am leaving alone for now.

Everything that referenced the old names has to follow. That includes ClickableViewFactory's primary and secondary binders and constructor, the thread view factory, and MessagesAdapter's callbacks and imports. MessagesAdapter's createViewHolder becomes createItemHolder, and its MetaThreadActions import now comes from BaseMessagesController. I also need to find every remaining implementor of the old handle method and every caller of isNotInSelection across the project, since other files not yet touched probably still use them. Once the old types are gone, any straggler should fail to compile rather than misbehave.

For tests, I want to pin down behaviour, not names. In selection mode, a click toggles the row's selection. Outside selection mode, a click starts the new-message trace and calls the selection listener exactly once, and does nothing harmful when no listener is set. A long click selects the row with LONG_ITEM_CLICK. isAbsent returns true only when the id has no entry in the selection. matchesHeader returns the same value as isAlternateItem for a header and a non-header item. The holder's onLongClick should return false when it has no callback.